RealmNamePair and the other Realm model classes implement interfaces with single-letter names and accessors named a(), b(), c(), d(). Nobody can tell which method touches which field, and the models do not fit Realm's usual proxy interface naming. Give them descriptive, conventional names.

Right now RealmNamePair implements io.realm.r. It reads name through a() and nameAlt through b(), and writes them through c(String) and d(String). The public setters forward to those methods. The only way to keep this straight is the class comment that maps letters to fields. The other models have the same problem and it is worse there: in RealmRecord, b(int) and b(boolean) are told apart only by argument type, and c() reads index while c(String) writes name. The cure is to have each model implement its RealmXxxRealmProxyInterface and name the accessors realmGet$field and realmSet$field. I'm not adding comments or wrappers around the cryptic names, because the names are the actual problem. With the new names the letter-to-field comment is useless. I'll rewrite it to say what the class stores: the subject id in name and the review id in nameAlt.

Field behaviour stays the same: every getter returns its field and every setter assigns it. Callers of a(), b() and the other letter methods elsewhere probably need updating, so I need to check them. The renamed interfaces in io.realm have to declare matching signatures. A test should check that setName and setNameAlt round-trip through realmGet$name and realmGet$nameAlt with no mixing of the two fields.